In the looping tag card stack, a swiped-away top card is put back into the queue at the second position, not at the end. With several queued cards it comes back almost at once and the rotation looks wrong. Each removed card should go to the back of the queue so cards cycle in order. The ACTION_UP swipe distance also takes the absolute value of the raw X coordinate before comparing it with beforeX, and that should be cleaned up.

When the top card is dismissed, the code keeps it as deleteView, removes the view, and calls list.add(flag?1:0, deleteView), where flag means the list is not empty. A non-empty queue therefore gets the card at index 1, right behind the current head. The head is then appended to the back of the stack, so the card just dismissed is only one step from coming back and never waits its turn behind the others. I'll change the insert index to list.size() so it goes to the tail. I'll keep the flag branch, since an empty list still gives index 0, which is the same as the size. I'll also update the comment to say the card goes to the end of the queue.

On ACTION_UP, moveX is built from Math.abs(ev.getX()). It is then only used in Math.abs(moveX-beforeX), so I'll use the plain getX value. For normal in-view coordinates this probably changes nothing, but it reads correctly. A test should swipe through several cards and check that they come back in their original cyclic order, including when the queue holds a single card.